The one-time migration in StartActivity reads the "files" and "collect" preference stores into maps named `all` and `all2`. These names say nothing about what the maps hold, and they make the two passes easy to mix up. The maps should get names that say which store each one comes from. Behaviour must not change.

Right now the migration reads the "files" preferences into `all`, sizes `resentDrawings` from it, and loops over its keys. For each key it keeps a Drawing only when the file exists and is a regular file. Then it clears that store. It does the same with the "collect" preferences, using `all2` to fill `collectDrawings`, but this loop adds a Drawing for every key with no existence check. The names `all` and `all2` tell a reader nothing about which store each map holds. This is a readability problem only.

I will rename `all` to `recentEntries` and `all2` to `collectEntries`, and change every use in the same block: the list capacity and the keySet loops. I am not renaming `resent`, though its spelling is odd. The preference file names, the clear calls, and the existence check that only the recent loop has all stay as they are. Those would be behaviour questions, not naming. Existing tests should still pass. Since nothing observable changes, no new test is needed.